When the app list finishes loading, the start-menu root, the app list and the loaded flag are written and the refresh is fired from whatever thread did the loading. The page can then race with or miss the update. The finished list should be published and refreshed safely on the UI thread.

Right now the loading method ends by setting startMenuRoot, adding filterApps into allApps, flipping appsLoaded to true and calling notifyDataChanged, all inline. This method probably runs off the main thread. If so, allApps is mutated while the UI may be reading it, and the data-changed notification reaches views from a background thread. Either can give inconsistent lists or crashes. The existing comment wants appsLoaded set just before the refresh so the page shows the finished list, and that ordering only holds if both happen on the thread the UI reads from.

I'll capture root and filterApps in final locals and post one Runnable to the existing handler. I'm assuming that handler is bound to the main looper, which still needs confirming. The Runnable does the four steps in the same order as now. Inside it, allApps need not be qualified with AppShiftHelper.this. Wrapping only notifyDataChanged would not be enough, because the list mutation is the real race. Because the work is now posted, the fields update after the method returns. Any caller that reads appsLoaded right after the call needs checking. A test should load on a background thread and assert that the list and flag change only on the main looper, with one refresh fired after the data is in place.